The push-token save chain in PushManager calls RxJava through cryptic short method names (u, q, Schedulers.b()). That makes it hard to see which thread the request runs on and which thread receives the result. It should read with the standard, self-describing RxJava operator and scheduler names, and its behaviour should not change.

Today the token upload calls setPushToken(setTokenModel), then .u(Schedulers.b()), then .q(AndroidSchedulers.mainThread()), and subscribes a TokenSaveConsumer and ErrorLogConsumer. The comment says results arrive on the main thread, so q is observeOn. By the same pattern, u is probably subscribeOn and Schedulers.b() is probably the io scheduler. The receivers and the notification service in this same effort get the same renaming. There, u(...b()) becomes subscribeOn(Schedulers.io()) and q becomes observeOn(mainThread()), which supports that reading.

I'm keeping the change minimal. I swap in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the four-argument subscribe exactly as it is, with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The SharedPrefs write before the chain also stays as it is. I still need to check that the Schedulers import here resolves to io.reactivex.schedulers. A test should pin down two things: the request subscribes off the main thread, and TokenSaveConsumer runs on the main thread.